In TransactionLayouts.groupRevisions, both branches put the new RevisionGroup into a local named result and then return it right away. This is redundant noise that static analysis flags. The method should return the group directly, and its behaviour should stay exactly the same.

Right now groupRevisions reads the grouping from currentLayout. If it is null, the method wraps unmarkedRevisions in a RevisionGroup with an empty marked list and the name "ROOT". Otherwise it calls grouping.group(unmarkedRevisions, comparator, format) and wraps the result with an empty unmarked list, again named "ROOT". In each branch the object is stored in a local called result and returned on the next line. That variable does nothing useful. It only makes the method longer and sets off "local variable is redundant" inspections.

I'll return each constructor call directly. The constructor arguments and the branch structure don't change, so the null and non-null paths behave as before. I'm leaving the if/else alone even though an early return would make the else unnecessary, because this cleanup is only about the locals. I don't need a new test, but if one exists it should still confirm that both paths produce a "ROOT" group with the lists in the right positions.